The two product variant pickers, the attribute dialog and the attribute popup, pass their result callback to the cart presenter's insert calls under different parameter names (`callback` and `onInsertCallback`). The callback parameter should have a single consistent name across these callers. Otherwise the code is inconsistent and callers stop compiling whenever the presenter's signature changes.

In ProductSuperAttrDialog, every cart insert call passes its completion lambda as a named argument `callback = { ... }`. That happens in two places when adding to a bag and two when reducing a bag's quantity. The sibling ProductSuperAttrPopu passes the same kind of lambda to `cartPresenter?.insertProduct` as `onInsertCallback`. The presenter's parameter is being renamed to one name, `callBack`, and both kinds of caller have to follow. Because Kotlin named arguments bind to the declared parameter name, any caller left on `callback` or `onInsertCallback` fails to compile. Switching the dialog to positional passing would be fragile here, because some calls have a `false` flag before the lambda. Trailing-lambda syntax could also work, but keeping the named form makes the intent explicit.

The lambda bodies stay unchanged. They null-check the returned cart product, then call `notifyListData`, `setProductNum` or `notifyDataReduce`. I still need to grep for any remaining callers of the presenter's insert and add methods that use the old names. A build is the main check. A test should confirm the callback still fires and updates the bag quantity.